The hotline fragment's binding class, like several sibling fragment bindings, relies on an unclear local interface `a_2` and a helper `CompareUtils.findChildViewById`. It should instead implement the standard AndroidX view-binding interface and use the standard child-lookup helper, the same way the other bindings are being aligned. That gives the bindings one clear, standard contract, so they read consistently and work with code that expects an AndroidX `ViewBinding`.

Today FragmentHotlineBinding implements `s2.a_2` and finds the pager, tabs and toolbar through `CompareUtils.findChildViewById(id, view)`. Each lookup goes into a nested null check, and the three views are cast to ViewPager2, TabLayout and TelmetoToolbar before the root is cast to ConstraintLayout. The neighbouring bindings (filter task, analytics visits, recognition result, bonuses) carry the same kind of lookups through `CompareUtils`, `o6.a_2.K` or local `ViewBinding` types, and all of them are moving to `androidx.viewbinding`. So this file should follow the same pattern: implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, view first and then id, and I need to watch that on every call.

I am not rewriting the control flow. The nested ifs, the reassignment of `id` before each lookup and the final ConstraintLayout cast stay as they are, so the missing-id error path still reports the right id. I should check that `getRoot` still satisfies the AndroidX interface's signature. I also need to check whether anything else still depends on `a_2` or `CompareUtils` before either can go away. A test should inflate fragment_hotline and bind it, asserting that all three fields are non-null and that the binding is an AndroidX `ViewBinding`. A layout missing one of the ids should still make bind throw with that id's name.